Every screen that jumps into the group-buy home screen picks its tab by passing a bare number in the "item" extra: 0 for home, 1 for orders, 2 for opening a group, 3 for messages, 4 for "my". The tests that open a particular tab use the same raw numbers. Nothing ties those numbers to the tabs, so a reader has to guess what "2" means. If the tabs are ever reordered, these jumps would quietly land on the wrong tab and nothing would flag it. Every caller and test should refer to each tab by name.

Today the home activity reads an integer "item" extra to choose its starting tab. The message fragment and the order fragment pass 0 on their back button. The "my" fragment, the pay-result screen and the order-list hint pass 1. The village group-buy screen passes 2. The activity already exposes at least TAB_ORDER, since the find test indexes `home.fragments` with it. Yet the code that builds the intents never uses it. The home test opens tabs through a `section(int)` helper with 0, 2, 3 and 4, and the find test still puts a literal 1 into the intent next to its TAB_ORDER lookup.

The problem is that the meaning of each number lives only in the order the activity builds its tabs. I want every caller to say which tab it means: TAB_HOME, TAB_ORDER, TAB_KAITUAN, TAB_MSG and TAB_MY. Each must keep its current value, 0 through 4, so nothing the user sees changes. I'm keeping the integer extra under its existing "item" key rather than switching to a string tab id or an enum. An enum would mean touching the activity's parsing and every reader of the extra. Named integers fix the readability and drift problem with the smallest change. I'm also not going after the order-page indices pushed into `GroupBuyOrderFragment.pendingPages`. Those are sub-pages of the order tab, a separate concern.

The production callers and the tests need to change together, so that no literal tab number survives outside the activity. I should still check whether anything else in the project starts the home activity with a raw "item" value. A few comments near these calls, in the village screen and the order-list hint, still describe the extra as "2" or "1". They are probably worth rewording to the tab name so they don't mislead.

For tests, the home test already pins each tab by asserting which fragment class `shown(...)` finds. Once `section(...)` gets the named tabs, that assertion checks each name against its fragment: home, kaituan, messages and "my". Two of the find test's order cases open with TAB_ORDER and then cast the same entry to `GroupBuyOrderFragment`, which covers the order tab. If the constants ever fall out of step with the tab order, these tests should fail.